The weather tile paints its background from one global palette colour, so a colour set for an individual tile is ignored. It should use the tile's own colour, like the other weather and battery tiles. It also needs to keep compiling against the renamed listener callback and redraw helper.

Today `onDraw` fills `frame` with `Color.parseColor("#" + ColorPalette.colorHex)`, so every tile shares the palette colour. The sibling tiles (BatteryTile3, WeatherTile, WeatherView, WeatherTile3) are all switching their fill to `item.label`. I'm doing the same here so the tiles stay consistent and a per-tile colour actually shows up. Stroke width, fill style and the `drawRect` call stay as they are. One edge case: `item.label` has to hold a bare hex string. `parseColor` will throw on anything else, so it is worth checking how `item` gets populated for this tile.

The shared listener and helper names are changing across the project, so this file has to follow. `onThemeColorChanged` becomes `onColorChanged`. It keeps the `@Override` and still invalidates only while `refreshing` is set. The delayed redraw after attach keeps its 350 ms delay and index 5, but now uses `ViewRedrawTask` in place of `InvalidateTask`. A test should check two things. First, the fill colour follows `item.label`. Second, `onColorChanged` invalidates only while `refreshing` is true.